The Playlist class's storage and expander API has been reshaped, and this playlist manager no longer matches it. The loader now loads and saves rather than opens and writes. It reports failure through a different query and exposes its modification time through an accessor. The expander takes the resource arrays first and builds afterwards. The manager needs to work against the new API without changing how loading, freshness, expansion or saving behave. It also needs to stop treating a loader that merely failed as a cancelled load, because that reports CANCELLED_LOADING to listeners when nobody cancelled anything.

Right now loadPlaylist calls loader.open, checks isFailed and isCancelled, and reads the lastModified field. It measures age from a timestamp taken before the open. The file counts as fresh when expiryTime is 0 or less, or when the age lies between 0 and expiryTime inclusive. Saving goes through loader.write, and saved and SAVED are set only after that returns. Expansion copies description, link and author from the cached playlist and seeds expander.items. It then calls build with the four resource arrays and converts the result with toPlaylist. The sibling managers are moving to load, save, hasFailed, lastModified(), PlaylistFile and expand followed by build, so this file has to follow.

There is also a real defect in the load path. After loadPlaylist returns, the cancellation test ORs in loader.isFailed(), and its comment says a failed loader is reported as CANCELLED_LOADING. A load that fails without anyone cancelling is therefore broadcast as a cancellation. I'll make that clause test loader.isCancelled() and correct the comment, so the branch fires only for the service's own flag, a cancelled loader, or a cancelled expander. I'm not going to work failure into the new hasFailed call there, because failure isn't cancellation.

For expansion, the new expander doesn't take items directly. I'll copy imageUrl alongside the other metadata, as the sibling managers do, then call expand with the arrays and build. Whether dropping the seeded items changes the track list needs a check against the new expander. The loader's declared type and its construction elsewhere in this file probably need renaming as well, and onDestroy's cancellation of the loader is worth a look.

Tests should cover several cases:
- A cancelled load yields CANCELLED_LOADING.
- A failed load does not yield CANCELLED_LOADING.
- The age bounds hold, including a negative age and an expiryTime of 0 or less.
- SAVED follows only a save that returns normally.